The job and company screens need parsed server replies whose list and entity contents already have the right model types. Today ResultParser mostly hands back an untyped Result<Object>, so job lists (read from arrResultList), job search results and the company summary (read from entity) come back as loose JSON values, and every screen has to convert them itself. Callers also want a few plainer entry points for news and subscription lists and single objects. All of these must keep the existing reply contract: the nIsPass handling on success, and a network-error result when the reply is empty or malformed.

ResultParser already has parseResult, parseSubscriptionResult and parseObject. The closest of these to what I need, parseResult, returns a Result<Object>, and when its input is empty or unparsable it falls back to a Result with nFlag 0 and strError set to networkErrorMsg. For the job screens that means arrResultList or entity holds generic JSON values instead of Job, JobSearch or EnterpriseSummary instances. The elements are not typed because fastjson gets no information about what Result's type parameter should be.

I'll add one private helper, parseTyped, that takes a TypeReference<Result<T>>. An anonymous TypeReference subclass keeps the full generic type. A plain Class argument loses it, so it cannot describe Result<Job>. Running parseResult and then converting each element afterwards would mean repeating that conversion in every caller. The helper has to match parseResult exactly. When the json is non-empty and parses, and nFlag is 1 with nIsPass other than -1, it stores nIsPass through MiraclePrefs under R.string.NewMiracle_nIsPass. Any exception is printed and falls through to a fresh Result with nFlag 0 and networkErrorMsg, and an empty input does the same. parseJobList, parseJobSearchList and parseEnterpriseSummary are thin wrappers over it. parse, parseSubscriptionList and fromJson simply delegate to the existing methods, so their behaviour does not change. parseNewsList casts the subscription result to Result<T> through an unchecked cast. Because of erasure nothing is checked at that point, so a caller asking for a type other than what parseSubscriptionResult actually produces would only fail later, where the elements are used. Callers should request the matching type, and the call sites still need a look.

Tests should cover five cases. A job-list reply must yield Job instances in arrResultList. A company reply must yield an EnterpriseSummary in entity. Null, empty and malformed json must each return nFlag 0 with networkErrorMsg and not throw. A successful reply must store its nIsPass, while nIsPass of -1 or nFlag other than 1 must leave the stored value alone.